Fragments across the app build their lazy view models through a shared helper in app.core.AppHelpers instead of constructing the lifecycle library's ViewModelLazy directly. We want every fragment to create its ViewModelLazy the standard way, so the indirection goes away and the wiring is plain to read.

Right now BaseMaterialFragment initializes its viewModel field with AppHelpers.createViewModelLazy. It passes the fragment itself, the Kotlin class for MatInfoViewModel, a BaseMaterialStoreGetter and a BaseMaterialFactoryGetter. Inside the helper the fragment argument is probably just forwarded, or it is unused. The store and factory still come from the getters, which resolve through requireActivity(). So I can call the ViewModelLazy constructor with the same class, store getter and factory getter and leave out the fragment. Scoping and the documented behaviour stay as they are: the first getValue() still throws if the fragment is unattached. Before dropping the helper I still need to check that it does nothing else, such as registering the lazy or binding an extras producer.

The same edit applies to HeatTransferMaterialFragment, HomeFragment, SettingsFragment, ConnectionFragment, ActivationFragment, and the other fragments that call the helper. In each one I also remove the app.core.AppHelpers import. If no callers of createViewModelLazy remain, it can be deleted. A test should check that BaseMaterialFragment's viewModel resolves to the activity-scoped MatInfoViewModel and still throws when it is not attached.